LoadingViewModel keeps its paging "loading" flag in a subject typed with an unclear short name, `j.b.y.a`, and calls single-letter methods on it. That makes the paging guard hard to read and tied to names nobody recognises. Subclasses and observers of `getLoadingSubject()` should instead see a standard RxJava `BehaviorSubject<Boolean>`. The paging behaviour must stay the same, including starting as not loading.

Right now the loading flag is a `j.b.y.a<Boolean>` built with `d(false)`. `setLoading` pushes through `b(...)` and `loadNextPageIfAvailable` reads `i()` to decide whether to bail out early. By its use this is plainly a behavior subject: it has a default value, an emit call and a current-value read. So I'll type it as `io.reactivex.subjects.BehaviorSubject` and use `createDefault(false)`, `onNext` and `getValue`. That keeps the starting value of false, so the first call can still fetch. `getValue` never returns null here, because there is a default and nothing emits null. The early return on `fetching` is therefore still sound. I considered exposing only an `Observable` from the getter, as RenderCallback does. But callers may rely on `getValue` or on pushing values, so I'll keep the subject type in the public signature.

The same rename to standard RxJava types is happening in RenderCallback, and the new ErrorController uses those types from the start. Every caller of `getLoadingSubject()` in subclasses and fragments still needs a look, because any that call `b`/`i` will break. A test should check three things. First, a fresh view model reports false. Second, `setLoading(true)` makes `loadNextPageIfAvailable` fetch nothing. Third, subscribers receive the current value on subscribe.